When sign-up can't reach the server, as on a phone with no network, the user should get the "Try Again.." message and the progress dialog should close. Today nothing checks this. A dialog that stays open leaves the user stuck waiting with no way forward.

The sign-up tests cover form validation, for example "Enter 10 digit no" for a short mobile number, and check that no dialog appears then. No test covers a submit that fails in the network layer. TicketsTest already has an offline case. It swaps the default ProxySelector for one pointing at a dead local port and restores it in a finally block. Copying that block into sign-up would duplicate fragile global-state handling, so I'm moving it into an offline helper in Ui that takes a Callable. The tickets test then uses the helper too.

The new test fills the form with a fresh mobile number so it can't collide with an existing account. It waits for the "Try Again.." toast and then asserts the latest dialog is no longer showing. That assertion is the point of the test: the toast alone wouldn't prove the wait ends. The activity's error path probably needs a look to confirm it dismisses the dialog.